The child-PX show screen's binding class no longer compiles. Its base binding now exposes the two date rows, the over date and the manage date, as `upperItem` and `lowerItem`. The implementation class still reaches for the old field names, `overDateView` and `manageDateView`. Sibling binding classes for other follow-up screens have the same kind of mismatch.

I want this class to compile against the base class again. The over-date and manage-date rows must keep showing their values, and edits to them must still be written back to `ChildPx`.

The implementation class hands the `ItemTextView`s at slots 12 and 2 to the superclass constructor. After that it only uses them through inherited fields. It refers to those fields by name in four places:
- the constructor clears their tags;
- the two inverse listeners, `overDateListener` and `manageDateListener`, read `getRightText()` from them;
- `executeBindings` pushes `currentViewModelOverdate` and `currentViewModelManagedate` into them with `setRightText`;
- under the 0x2 full-invalidate flag, `executeBindings` attaches the two listeners through `ItemTextView.bindRightTextListener`.

Every one of these uses says `overDateView` or `manageDateView`. The superclass now calls these rows `upperItem` and `lowerItem`, so each reference is to a field that is no longer there.

The cause is only the naming. Nothing in the binding logic itself is wrong. The dirty-flag checks, the null guards on `mChildPx`, and the choice of which ViewModel value goes to which row all remain correct. So the fix is to point each of these references at the base class's current names. Over date maps to `upperItem` and manage date maps to `lowerItem`.

One alternative would be to declare local fields with the old names in this class and assign them from the constructor's bindings array, the way `disInfoView` is handled. That would shadow the superclass fields and leave two names for one view. It would also go against the existing comment, which says these two views come from the superclass. Renaming the base class back is not an option either, because the sibling classes for the SSJ, LFS and XZB follow-up screens are being aligned with newly named base fields in the same way. Following the base class's names is the consistent choice.

The main risk is crossing the two rows. Both are `ItemTextView`s and both carry date strings, so the compiler will accept either pairing. If I swap them, the over date would appear in the manage-date row, and edits would be saved into the wrong `ChildPx` property, with no error anywhere. I still need to check the superclass constructor to confirm its parameter order. Bindings[12] is passed first and bindings[2] second, and I need to be sure that `upperItem` receives the first and `lowerItem` the second. That order determines which slot each name holds. The listener field names `overDateListener` and `manageDateListener` describe the data, not the view, so I will keep them as they are. The explanatory comment in the constructor should also use the new field names, so that it no longer points readers at fields that do not exist.

Beyond this class, any other code that reaches these rows through the binding under the old names will probably need the same update. That includes fragments or adapters that call `binding.overDateView` or `binding.manageDateView`. A project-wide search for the two old identifiers should settle it. I also need to make sure the layout ids and the base class agree. Otherwise the base class is what breaks next.

A test should pin down the round trip for both rows, with two checks:
- With a `ChildPx` set and bindings executed, `upperItem.getRightText()` shows the over-date value and `lowerItem.getRightText()` shows the manage-date value.
- After changing the right text of each row and firing its listener, only the matching property on `ChildPx` changes.

A separate case should rebind after a plain `setChildPx`. Listeners are attached only when flag 0x2 is set, so this confirms that the write-back still works after a partial rebind. Another case should leave `mChildPx` null and confirm that the inverse listeners do not throw.